The animated-model code that reads a secondary frame set stores the secondary model id in the same variable that holds the secondary slot index into the model references. Any later code that still treats that variable as a slot then reads the wrong entry. Each value should keep its own meaning, so secondary frames and the alternate ids come from the right slot. This class also still uses the old names for loading stages, scene tile lookups and the scene object type. It needs to compile and behave the same against the renamed classes and members elsewhere.

In the frame-application method, once a primary FrameSet is found, the code checks whether secondary frames apply: alternate models are present or ScriptEnvironment.forceSecondaryFrames is set, secondaryIndex is not -1, and modelRefs is longer than secondaryIndex. If so, it reads modelRefs[secondaryIndex], loads the frame set from the high 16 bits, and then overwrites secondaryIndex with the low 16 bits, the model id. A comment even warns that secondaryIndex stops meaning a slot from that point on. The code between that block and the flag checks, which sets up the combo files, probably still indexes modelRefs or the alternate-id arrays by secondaryIndex. After the overwrite it gets a model id up to 65535 where it expects a small slot number. That either reads the wrong entry or falls outside the array's bounds. I still need to look over that middle section to confirm every use there means a slot.

The smallest clean fix is to keep the model id in its own local, initialised to 0, and leave secondaryIndex alone. The modifiesVertices, modifiesAlpha and modifiesColours checks on secondaryFile, and the first applyFrames call, then take the new local, because those calls always meant the model id. I could instead move the secondary block below the combo setup so the overwrite happens after every slot use. That keeps one variable meaning two things and depends on statement order, so it is the weaker choice.

There is one edge case. When no secondary frame set is loaded, the first applyFrames call used to receive whatever secondaryIndex held, possibly -1 or an untouched slot. Now it receives 0. In that case secondaryFile is null too, so applyFrames probably ignores the id. I should check that it does not act on the id alone. The flag block is already guarded by secondaryFile != null, and the combo applyFrames call uses comboModelId2, so neither changes.

The rest is renaming to match classes and members that changed elsewhere. updateLoadingState now reads CursorRegistry.containerTypes and StageState.stage, which ViewportOffsets.updateLoadProgress already compares against. It reads the texts through firstState and secondState with getText and ClientConstants2.language. It checks the exclusive flag where showsPercent was, and sets the state through Npc.setGameState. The loc-animation method uses MapRegionNode.mapSize, DefinitionHolder.defaultLimit and SceneTileGrid.tiles. It looks objects up through BoundaryObjects.find, WallDecorations.find and ObjectDefinitionLoader.findGroundDecoration, as PrimaryNativeHeap.updateSubEntry does. It casts to SceneObject and calls getTypeId. The animated wall type is now TileRenderTargetSimple, and its animation is reached through its lookup field. The bounds checks, the layer branches and the shape 11 to 10 mapping keep their logic.

One spot is easy to miss. The layer-2 path resolves its Class by name through classForName and caches it in interface6Class. That string must become "SceneObject" to match the renamed type and the same lookup in PrimaryNativeHeap. If it is left as "Interface6", the lookup fails at run time while everything else compiles. The field name can stay; it only caches the Class.

A test should set up modelRefs so the secondary slot index and the low 16 bits of that entry differ. It should pin down two things: applyFrames and the modifies checks receive the model id, and the code that uses the slot still reads modelRefs and the alternate ids at the original slot. A second case should leave secondaryIndex at -1 and check that the primary frames alone apply without error. For the loading path, a test should confirm that moving to the final stage sets game state 3. It should also check that the progress text gets the percentage appended only when the stage is exclusive.